After a message is deleted from the list, tapping the share or delete controls on a row that has not been redrawn yet can act on the wrong message. Each row's click should always affect the message it currently displays, even right after a removal.

In onBindViewHolder, rootView gets a ShareClickListener and deleteButton gets a DeleteClickListener, and each is handed the bind-time position. The existing comment admits the flaw. After notifyItemRemoved, RecyclerView shifts rows without rebinding them, so those listeners keep an index that now points at a neighbouring message, or past the end of the list. Calling notifyDataSetChanged after every removal would hide this, but it loses the removal animation and rebinds every row. I would rather have each listener ask for the row's current adapter position when it is clicked.

The listener classes probably live in other files and need to change with this. They should look up the current position, probably through the holder, and do nothing when it comes back NO_POSITION during a removal. Because the constructors here still take position, its role there needs a look. A test should delete one row, then tap share and delete on a following row that has not been rebound, and check that the intended message is used.